The daily report screen no longer builds against the current shared UI and navigation components. Their parameter names and the navigation API have moved on, so several call sites here are stale. Tapping a classified example should open the audio detail screen with proper back handling. The report also needs a way to show an empty state when there is no data, with a reload action that fetches the report again. Without these fixes the report screen is broken for users.

Several calls in this screen are stale. The LaunchedEffect collects DailyAnalysisStore.dataFlow and passes each emission to viewModel.updateAnnotationsInCalendar. DonutChartView is called with items, selectedTab and onTabSelected. ExampleBlock gets its navigator from LocalSlideBackNavigator and opens ClassifyReportContent(context, asr) in a lambda that takes no argument. ClassifyExampleCellView is called with dayId and suggestion. These names probably no longer match the components in other files, so I am bringing each call site up to date and keeping its behaviour. The collector now calls viewModel.applyReportData. The donut chart now takes list, selectedType and onSelect. I keep the index lookup as it is, so a type not in types is still ignored. The example cell now takes classId and title.

The navigation change is more than a rename. LocalScreenNavigator hands an onBack callback to its content lambda, and I pass it to showAudioDetail(asr, onBack) so the detail screen can dismiss itself. context is no longer used for that call. I still need to check whether anything else in ExampleBlock uses it before I drop it.

For the no-data case I am adding a small composable, DailyContentActionItem. It shows ReportEmptyStateView with a reload action that calls viewModel.fetchReport(). The list can then render it as its single item. I need to confirm that ReportViewModel exposes fetchReport and that the list actually uses this item when the report is empty. Tests should check three things: a donut selection scrolls the pager to the matching index, an unknown type does nothing, and reload calls fetchReport.